In the street chat room screen, the Messages menu item and the Messages tab do nothing when chosen. The screen creates both controls and registers the tab for actions, but the handler ignores them, so the user cannot get from a room to their messages. Choosing either control should open the messages screen, as Back already opens its own screen. The screen also has to keep working now that the shared screen framework's handler, controller, listener and message types have been renamed across the app. Without that it drops out of step with the other screens.

Right now the command handler in ChatScreen pulls the source from the ActionHandler and walks an else-if chain. The Back branch dispatches a ComponentFactory(21) event. The send-PM branch either stores the error text and shows the room's detail page, or shows the "empty message" alert. The leave-room branch asks for confirmation before sending anything. The screen declares messagesButton and messagesTab, and it registers messagesTab for actions next to chatTab. Neither one has a branch, so choosing them falls through the chain and nothing happens. That is the bug users see.

The fix is one more arm in the same chain, matching either messagesButton or messagesTab. It dispatches a ComponentFactory event the same way Back does. Other screens pass ids such as 10 and 21 to ComponentFactory, and I'm using 6, which is probably the messages screen. I still need to confirm that mapping against the factory before relying on it. I'm keeping this inside the existing chain instead of adding a separate listener. Every other command on this screen is routed through the one handler, and the tab already reports to this screen. I'm placing the arm before leave-room, and since it sits in an else-if chain the later branches can't also fire. Whether anything after the chain runs for this source still needs a look. The chat tab keeps doing nothing, which fits because the user is already in the chat.

The rest of the work is bringing this screen in line with the framework renames the other screens are already adopting. StreetChatLogin and the new forms implement commandAction rather than onCommand and go through AppController instead of AppDisplay. PrivateChatScreen reads game actions from Platform. ChatScreen needs the same treatment. If the Actionable interface now declares commandAction, an onCommand method would compile, but it would probably never be called, and every button here would go dead. So the rename is not cosmetic. Tab registration moves to enqueueAction. The Back, send-PM, alert and confirm calls move to AppController. The key handler's game-action lookups, where 8 is fire and 1 is up, move to Platform.

The message types move as well. The history field becomes an InviteListing, and the entries in its messages vector are cast to UserInfo. appendMessage takes a UserInfo and builds a ChatBubble instead of a MessagePanel. receivePrivateMessage changes its parameter to UserInfo so it still matches the listener interface. The cast in the replay loop is the edge case that worries me most. If the code that fills history.messages stores some other type, opening a room with prior messages would throw at the cast. I need to check that the producer side stores UserInfo too.

Some things stay as they are. The null guard around the replay loop, the add-then-relayout order in appendMessage, the room id getter and the leave-room confirmation text are all unchanged. Replayed history and live private messages still go through the same append path.

A test should show three things. Choosing Messages, from the menu or the tab, dispatches the messages screen event. Back still dispatches 21. Leave-room sends nothing when the confirmation is declined. It should also open a room that already has history and check that every entry is appended in order without a cast failure. A live private message should append to the same list. Finally, a fire key pressed while messageField has focus should still return early.